The bottom menu showcase screen builds each `BottomMenuItem` with `label` and `selected` arguments, but the component's parameters are now named `title` and `isSelected`. The showcase no longer matches the component's API, so it probably fails to compile. All five tabs (Start, Live, Sporty, Moje kupony, Menu) need updating so the showcase builds again and keeps its current behaviour.

`BottomMenuTabUi` wraps a `BottomMenu` in a `Showcase` and builds five `BottomMenuItem` entries. Each one passes `label` and `selected`, along with `icon`, `badge` and `onClick`. The component itself now exposes its text as `title` and its selection flag as `isSelected`. The showcase still uses the old names, which is why I'm changing it. The fix is a straight rename at each call site. I could keep deprecated `label`/`selected` overloads on the component instead, but that only keeps a second spelling alive in a showcase that should model current usage.

Each item has to keep its values exactly. That means the same string, the same drawable, `selected.value == n` for n from 0 to 4, the `live.value.toString()` badge on the Live tab, and `onClick` setting `selected.value` to its own index. Only the argument names change. Other callers of `BottomMenuItem` in the project probably use the old names too, so I still need to search for them. There isn't much logic to test here. Compiling the project, plus a screenshot or UI check that selection and the Live badge still render, should be enough.